The gallery list screen has misleading local names in its click handling. One variable holding the content screen's class is named as if it were a list. Another, holding the clicked position, is misspelled. They should read clearly so the click path is easy to follow, with no change in behaviour.

In onItemClick, the local `c_activityList` holds the class looked up by name for the Gallery188824_Content screen. That class is then used to build the Intent that opens the content activity at the chosen index. The name suggests a list of activities, which it is not, so I want to call it `contentActivity`. In the view holder's click handler, `postion` is a typo for the adapter position that is forwarded to `clickListener.onItemClick`. I will fix it to `position`.

Both are purely local renames, so nothing outside the method depends on them, and there is no alternative worth weighing. The related gallery and content classes are getting the same kind of cleanup for consistency. The NO_POSITION comment still applies, because the value is still passed on unchanged. Nothing new needs a test. Existing behaviour, that tapping an item opens the content screen at that index, should simply still hold.